On the home screen, the "远程关机" (remote shutdown) entry carries the id "1", which probably clashes with another home entry's id. Tapping it can then be treated as the wrong item. It needs an id of its own so the tap reliably starts remote shutdown.

The home list builder in HomeFragmentModel adds the remote shutdown entry as a MainBeanDetial with id "1" in two places. The first is when MyApplication.equipmentSupport is present and isIs_support_remotepower() is true. The second is when equipmentSupport is null. Whatever dispatches on that id probably cannot tell this entry apart from another one that also uses "1". I want to give it a distinct id, "11", in both branches. If I change only one branch, the bug stays for either supported watches or the null-support fallback.

Renumbering this entry is less disruptive than renumbering whichever other item legitimately owns "1". I still need to check that the click handling maps "11" to the shutdown action and that no other entry already uses "11". The visibility conditions stay as they are. A test should build the list both with support information present and with it null. It should check that the shutdown entry's id is unique in the list, and that selecting it leads to the shutdown flow rather than another feature.